The tracking records test spends most of its effort on trivia: a status object that hands back the code it was given, a log entry's sent flag flipping back and forth, and the exact column indices of the memo and remark in a serialized session record. These checks mostly restate accessors and would break on harmless refactors. The records test should be trimmed to what matters: a session record surviving a serialize/parse round trip, and the exact text of a serialized log line.

Right now the records test has four cases. Two of them carry weight: the session record round trip, and the log entry line, which checks that an empty entry serializes to an empty string and that a filled one percent-encodes the comma in the address and appends the version and platform. The other three are thin. remarkAndMemoKeepTheirOwnFields splits the serialized record and asserts memo at index 29 and remark at index 30. The sent-flag half of the log test just toggles markSent and reads isSent. statusCodeKeepsTheCodeSet builds a StatusCode around a ReportRequest, sets 200 and reads it back. None of these exercise real behaviour.

My plan is to delete rather than rewrite. I drop the memo/remark and status cases outright, and I cut the sent-flag assertions from the log test, renaming it logEntryLine because only the line is left. After that, assertFalse and assertTrue have no users, so their imports go, and the class comment stops mentioning a status. The column-index check did pin field order in a way a round trip cannot, because a consistent swap in both directions would still pass a round trip. So I still need to check whether anything outside this class relies on those exact positions. If something does, it deserves a test at that consumer, not here. The log line assertion stays exact, since that string is the real contract.